On the label settings screen, an empty or unreadable value in the print or tear position adjustment field, or a DPI that does not parse, is quietly replaced by a default. That default is saved over the stored setting and sent to the printer as if it were intended. In locales that write decimals with a comma, the screen can even show its own values in a form it cannot read back. A bad value should not be sent. The screen should tell the user instead, keep what was stored before, and still accept the other field when only one is wrong.

Today saveSettings builds a fresh ParamConfig and fills it from the spinners and the two adjustment fields. Anything that fails to parse keeps the value a new ParamConfig gives it, and that value is written over what was stored. Both adjustment fields sit in one try, so an empty print field means the tear field is never read either. Both fall back to the new-config values. The send button calls saveSettings, reloads the label config and builds its block from it with no check. A broken field therefore goes to the printer as a default the user never chose.

The fields are filled with String.format("%.2f", ...) in the default locale, but saveSettings reads them with Float.parseFloat, which only accepts a point. Where the decimal separator is a comma, the text the screen writes itself will not parse on the next save. I make the writer match the reader by passing Locale.US to both formats. The other way would be to parse in the user's locale. That would replace Float.parseFloat and make the two sides harder to keep in sync, so I prefer a single, fixed format.

For the fallback, saveSettings first loads the stored label config and then overwrites from the view. A failed field then keeps its stored value, not a default. I split the two adjustment parses into separate tries so each field succeeds or fails on its own. I track whether anything failed and return that as a boolean. The DPI catch counts as a failure too. Unlike the cutter, Bluetooth and USB screens, the label screen has no checkbox gating these values, so any failure blocks the send. saveSettings still writes the config even when it returns false. The valid parts and the spinner choices are kept, and the broken ones stay as they were stored. The button checks the result, sets tvInfo to R.string.invalid_value_not_sent and returns before loading or sending. The other callers of saveSettings can keep ignoring the result. Those screens get the same treatment and share that message, so the string resource needs to exist for all of them.

Edge cases: a field cleared to empty, text like "abc", and a comma-decimal value typed by hand. All of these now fail visibly instead of being sent. A valid print value next to an empty tear value should save the print value and keep the stored tear value.

A test should check several things. Values formatted under a comma locale must parse back unchanged. A bad field must leave its stored preference untouched. One bad field must not prevent the other from being saved. When any parse fails, nothing is sent and the info text shows the message.